The remote-config request and the analytics event batches carry no shared block of device and session details, so the backend cannot tie them to a device, install, session or language. Both should carry the same common block, with the device id, session id, a saykit marker, whether this is the first start and the current language. Its values must match what the SDK holds for this run.

Today DefaultAppComponent answers only a few of AppComponent3's getters, such as getAppInfo through the shared module and getAnalytics through the event tracker. The common block is built from the app component, and so is the version info. That means every source the block needs has to be reachable through the component: device id, experiment device id, install id, language, current date-time, session info, install referrer, launch state, RAM info, elapsed time and the platform SystemInfoProvider. I am adding one getter per source. Each but getSystemInfoProvider, which reads the shared module's component, returns the matching ServiceLocator lazy's value, so nothing is built until something asks for it. Some getter names don't match their return types, for example getNavigation returning RamInfoSource and getHttpClient returning DeviceId. Why they are named that way is unclear. I keep the names the interface declares, and AppComponent3 still needs a look to confirm these signatures. I also need to confirm that ramInfoHelper and elapsedHolder already exist in ServiceLocator.

Routing everything through the component keeps the block's builder independent of ServiceLocator. The cost is a possible lazy cycle. commonParams and versionInfo both read appComponent, so none of these getters may touch commonParams. Also, the install referrer stays null until Play's service answers. Tests should check two things. The config request must carry device_id, saykit = 1, first_start and lng equal to the locator's values. Every event batch must carry the same device_id, the session_id and saykit.